The approver screen has a test only for approving an application, not for rejecting one. We want the rejection path confirmed: a rejected application leaves the pending list and appears first in the decided list, marked 未通过. The applicant still cannot log in. Tapping a decided row opens nothing. Searching in the decided list, such as for "孙", still narrows it correctly. Without this, the reject button or the decided-list search could break and nobody would notice.

The existing ZHSHActivityTest case logs in as an approver, approves a pending application, and checks three things. The decided list then shows 郑浩 with 已通过 at the top, and loginCode for that phone returns 200. Nothing exercises tvNoPass, the click behaviour of decided rows, or the search box on the decided tab. I'll add a sibling test rather than extend the approval one, so a failure points at the right path. It logs in as wangfang, waits for 3 pending and 2 decided rows, and rejects the pending row at position 2. It then expects the decided list to grow to 3, with 周涛 and 未通过 at position 0, so the newest decision is listed first. For that applicant's phone, loginCode should return 500, the value the rejected account probably gets from the test server.

For the click check, I first drain any activities already recorded as started. Then a click on the first decided row must leave getNextStartedActivity null. For search, I reach etSearch through the list's grandparent view, which probably holds the tab's header. I type "孙", fire IME_ACTION_SEARCH through onEditorAction, and expect one row, 孙磊. This needs assertNull and EditorInfo imported. The login, decide, waitForRows, row, list and type helpers are probably already shared through AppTest or this class, but I should confirm they accept these arguments.